Search history filtering drops entries by checking whether their source is a local music source. That is the wrong rule. Entries should be hidden only when their streaming service is closed in the browse menu, which is the rule the favorites and recently-played screens use. Some callers also need to reach the helper as a field.

Right now getNonLocalItems loads the local music items through LocalMusicRepository.getLocalMusicItems once. It then keeps every search-history entry whose source isLocalSource does not match. The other screens (FragRecentlyPlayed, FragFavoriteSeeAll, LPMSFavoritesManager.isSourceReady, and the Tidal and Veltabex searches) are all moving to a single check, isServiceClosed. LPMSFavoritesManager pairs it with the browse menu's main items from getMainItems, while the Tidal and Veltabex searches pass null. This helper should follow the same rule so that search history cannot list a service that has been closed elsewhere. I keep the pattern of loading the list once and reusing it for every entry. I update the doc comment to say "service closed in the browse menu" as well.

Some callers read the helper as a field named instance, probably from Java. So I add an @JvmField instance that points at the object itself instead of making those callers change. The result stays an empty list when there is no history. A test should check that entries whose service is closed are removed, that entries from open services are kept, and that a missing history gives an empty list.